Deleting a conversation from the message list sometimes removes the wrong row. This happens when the list refreshes while the delete request is still pending. The row that disappears should always be the conversation that was actually deleted on the server, whatever the list looks like by then.

When the delete call comes back with isDeleteStatus() true, the success callback removes itemsBeanListFilter at selectedItemPosition and then calls mViewModel.notifyData(). That position was captured when the user picked the row. If a refresh rebuilds or reorders itemsBeanListFilter before the response arrives, the stored index may point at a different conversation, which is then wrongly removed. It could also fall outside the list and throw. The callback already has idConversation, the id of the conversation sent for deletion, so that is the stable key to match on.

I'll scan itemsBeanListFilter, remove the first entry whose getId() equals idConversation, and stop there. If the refresh has already dropped it, nothing is removed, which avoids a bad index. The == comparison is only correct if getId() returns a primitive, so that needs a check. Some other list, perhaps an unfiltered source, may also still hold the item; that needs a look. A test should refresh the list between request and response and confirm the right item goes and no other does.